The deeplink sound screen (WelvoTorView) fails to build against the renamed shared components: it still calls the old stepper helper. Its top-end close button is also empty, with nothing drawn inside it. The screen should compile again and show a visible close icon in the article text colour.

WelvoTorView imports sharedcomponents.showStepper and calls it with the sound_deeplink_description string. The shared components now expose that composable as Stepper. The other player screens are moving to Stepper too, and to the lowercase icon helpers such as closeIcon, which take a modifier and a tint. So this file probably no longer compiles. The box aligned TopEnd at 16.dp has an empty content lambda, so it renders nothing a user can see or recognise as a close control.

I'll switch the import and the call to Stepper and keep the same string argument. Inside the box I'll draw closeIcon with a plain Modifier and ArticleColors.text() as the tint. That way the sizing stays on the outer box and the colour matches the headline text. I'm using the shared icon rather than a one-off painter, which keeps it consistent with AudioPlayerDetails. A screenshot or UI test should confirm the stepper text appears and the close icon renders in the top-end corner.